Team data responses with fewer than 18 backslash-separated fields are rejected as an invalid format. The parser only reads fields up to index 12, so responses with 13 to 17 fields are valid data being thrown away. These should load normally.

In TeamRepositoryImpl, the response body is split on backslashes and each piece is trimmed. If there are fewer than 18 fields, the code logs and returns a Result.failure wrapping an IllegalArgumentException. The comment above the check says the reason for it: fields 7 to 12 are read without bounds checks. Index 12 only needs 13 elements, so the limit of 18 is stricter than the reads require. Any response with 13 to 17 fields fails even though it has everything the parser uses. I'll lower the threshold to 13 and change the comment and the error message to match, so the log shows the real requirement. I'm keeping the explicit guard rather than adding getOrNull on each index. That way short input still fails up front with a clear format error and not an index exception.

Edge cases: exactly 12 fields must still fail with the new message, and exactly 13 must parse. Anything later in this function that reads past index 12 still needs a look. If such a read exists, the lower limit would let it go out of bounds, and it would need its own check. Tests should cover inputs with 12, 13 and 18 fields and confirm the failure message text.